The gesture listener behind the landscape document view does not build against the current view group. It casts itself to an oddly named class and reads a `val$group` field, neither of which seems to resolve. It also reads a `seekDisabled` flag on the player view that probably isn't the name the player uses. As a result, vertical flings no longer notify the user-scroll listener, and horizontal scrolls can't seek according to the player's lock state. Vertical flings and seek-on-scroll in landscape document mode should work again, with the same thresholds and lock behaviour as before.

DocumentGestureListener is an abstract base whose onFling and onScroll cast `this` to the concrete listener so they can reach the owning DocumentLandscapeViewGroup. On a fling, if the vertical velocity is non-zero and larger than the horizontal one, it calls the group's userScrollListener. It returns the super result either way, so the fling is never consumed. onScroll measures from the raw coordinates of the gesture's first and latest events, counting a null event as 0. It uses pagingTouchSlop when displayMode is 1 and touchSlop otherwise. It then checks the player view's flag and allows seeking only when that flag reads FALSE.

The problem is that the cast target and the `val$group` field are unclear names that don't match anything the Kotlin group exposes. The group's listener is an anonymous object, so Java has no stable type to cast to. The fields it needs (userScrollListener, displayMode, the slops, playerController) are Kotlin properties without @JvmField, and userScrollListener and displayMode are private. I could rewrite the base in Kotlin, or pass the group into the base constructor. Both would mean restructuring more than needed. The simpler route is to make the detector's listener a named inner class of the group that carries a public `group` field. The Java base can then cast to DocumentLandscapeViewGroup.GestureHandler and read `self.group`.

That means the group itself has to change. Those properties become @JvmField so Java can read them directly, and the overrides for onSingleTapConfirmed, onDoubleTap and onLongPress move into the inner class unchanged. The seek gate has to read the player view's lock flag, which is probably named `locked`. I still need to confirm that it holds the same Boolean meaning, because a missing value must still block seeking. The cast also assumes GestureHandler is the only subclass. Any other subclass would throw at the cast, so I'll check that nothing else extends the base.

Tests should pin down the following. A vertical-dominant fling calls onUserScroll. A horizontal-dominant fling does not, nor does a fling with no listener set. onFling returns the super result in every case. The slop switches with displayMode. Seeking happens only when the lock flag is false, and never when the player controller or player view is null.